The masks demo program has no numeric input field with a fixed decimal format. Its fields cover text, date, checkbox, button and slider, but nothing shows how a number is entered and displayed with a pattern such as three integer digits and two decimals. Please add such a numeric field to the first mask below the slider, editable, and keep its value in the program like the other fields, so the demo exercises numeric masks end to end.

MasksProgram builds maske1 from a sequence of add calls, one per field, each ending in a field index followed by -1. The slider 'O' at row 18 carries index 11. The display loop switches on that index to supply each field's start value, with a default that shows an empty string. A second switch writes user input back into fields such as regler, which it parses with __atodVal. A numeric field therefore needs three things: a definition, a display case and a store case, all on the next free index, 12.

I'll add a 'N' field at row 20, column 20, width 6 with 6 as the next parameter, using the pattern "###.##" and the variable name "NULLEN". Its backing variable is a double called nullen, declared next to regler. Unlike the slider, which is handed String.valueOf((int) regler), the numeric field should get a Double so the mask can apply the format itself. Turning it into a string myself would skip the formatting, and the demo is meant to exercise that formatting. On input, __atodVal parses the text the same way it already does for regler.

Some open questions. The flag string "J  N" and the trailing "J" option are my guesses at what an editable numeric field needs, and I still need to check them against how other code parses these strings. I also need to confirm that display accepts a Double for a 'N' field. To test, check that 0 shows in the "###.##" format, that a typed value such as 12.5 ends up in nullen, and that the value shows the same way when the mask is displayed again.